In the tab-title builder of LaborAddValueActivity, the view inflated from sub_title_item is held in a local named `inflate`. That reads like the method call and hides what the view is: the tab title's content. Rename it so the title setup is easier to follow, with tab behavior unchanged.

Inside getTitleView, I inflate R.layout.sub_title_item into a local called `inflate`. From it I look up ivTab and tvTab, and I hand it to CommonPagerTitleView as contentView. The name echoes the LayoutInflater call on the same line, so the later `title.contentView = inflate` reads oddly. It doesn't say that this view is the body of the tab title. I'm renaming it to `titleContent` to pair it with `title` and match the contentView property it fills. Leaving it as is, or calling it something generic like `view`, would keep the intent unclear.

This is a local rename only. Every use sits within this method: the two findViewById lookups and the contentView assignment. Nothing outside has to change. The image-versus-text branch and the onPagerTitleChangeListener stay the same. There's no new behavior to test, but a compile plus a quick look at the tab bar should confirm that image tabs and text tabs still render and switch as before.